The route repository still depends on the older directions client and the older feedback data source. The rest of the app has moved to the newer navigation directions request and the newer feedback API, and the repository needs to follow. Driving routes should be requested and parsed as before: same endpoint, profile, token, origin, destination, alternatives, bearing, extra options, recent locations, current way id and optional stop. Error handling should not change, and feedback submission should keep working. This matters so the old client can be retired without routing or feedback breaking.

Right now the repository builds a `DirectionsService` from the `directions` package and runs it with `execute()`. The private `parseDirectionsResponse` extension returns the body on success. On a 422 it throws `NoRouteFoundException` with the error body, and on anything else it throws a plain Exception carrying the error body text. The builder chain sets the base URL from `servicesConfig.directionUrl!!`, the "driving-traffic" profile, the Mapbox key, origin and destination points, and alternatives. It then calls `httpClient`, `angleAndTolerance`, `options`, `currentLocations` (defaulting to an empty list) and `currentWayId`, and adds a `waypoint` only when `stopNameToLatLng?.second` is present. Feedback goes through `ObvoToDataSource.submit`.

The navigation code now offers `DirectionsRequest2` in `app.navigation4`, and feedback goes through `ObvoToApi`. Both expose the same features under different names. The builder takes `okHttpClient`, `bearing`, `additionalOptions`, `latestLocations` and `addWaypoint`, and the call runs through `executeCall()`. The feedback type uses `submitObvoTo`. I could put an adapter around the new request so the old method names keep working. That only keeps two vocabularies alive, though, so I'm switching the repository straight to the new types. The import, the extension receiver and its `executeCall()` call, the builder calls, the constructor parameter type and the one feedback call are the only changes. Parameter names such as `obvoToDataSource` stay as they are to keep the change small.

The behaviour has to stay exactly the same. A null `directionUrl` or API key should still throw while the call is being built, before the Single is returned. The stop's coordinate is the only part of the stop that gets used. With no stop, the route is just origin to destination. The 422 mapping to `NoRouteFoundException` and the generic exception path stay as they are. I'm assuming `bearing` takes angle and tolerance in the same order `angleAndTolerance` did. That is worth confirming against its signature, because a swap would compile without complaint. Whatever builds `RouteRepository` (the DI module or a factory) probably needs to pass an `ObvoToApi` now, and I still need to check that wiring.

Tests should cover the following. A successful response returns the parsed body. A 422 surfaces as `NoRouteFoundException` with the error text. Another error code becomes a plain exception. A missing direction URL fails before subscription. The built request carries the bearing, additional options, latest locations and current way id. It includes the waypoint only when a stop coordinate exists. `submitFeedback` should delegate to `submitObvoTo` with the same entity.